The XML info classes return call-failure cause codes as bare integers such as 300, 302 and 486. Nothing ties these numbers to the cause codes that the event classes define. The mapping from the XML cause strings needs to stay the same, but the code should say which event cause each string means. That way it cannot drift from what event consumers expect.

Right now `CallConnectionFailedInfo.getCause()` maps the `cause` string, compared case-insensitively, to literal ints. "numberUnallocated" gives 300, "callForward" 301, "callForwardBusy" 302 and "busy" 486. A null or unrecognised cause gives 311. The sibling `CallDroppedInfo` and `CallConnectionDisconnectedInfo` use the same literal style. The events package already has `Cause` constants on `CallConnectionFailedEvent`, so I'll return those instead: UNKNOWN, INVALID_DESTINATION, CALL_FORWARD_ALL, CALL_FORWARD_BUSY and BUSY. That needs an import of the event class. Keeping the constants on the event, rather than redefining them locally, keeps one source of truth that consumers already use.

I still need to check that each constant's value matches the literal it replaces, since 486 in particular is unusual. If they differ, callers that compare against raw numbers would change behaviour. I'll apply the same treatment to the dropped and disconnected info classes. A test should feed each known string, mixed case, null, and an unrecognised value, and assert the matching `Cause` constant.